When a user cancels a paid booking from its detail page, the page still shows the service code and the action buttons after it turns to "服务已取消". A cancelled order should show no service code and offer no further actions, the same as an order that was cancelled before.

In UserPreOrderDetaiActivity, status 4 (cancelled) only hides userDetailPriceRl and then fills in the cancel or refund block. A paid booking opened from its service code's page already has codeLl shown, along with userDetailLeft, userDetailRight and userDetailLeftTime. Nothing in the status 4 branch hides them, so after cancelling in place they probably stay on screen next to "服务已取消". I am hiding those four views inside the status 4 case and not at the call site of the cancel action. That way it makes no difference whether the page loaded already cancelled or turned cancelled after a refresh. The existing note about empty paid dates and refund details still applies, and I leave that logic alone.

In ArtistAreaJobTest I am extending the existing flow. The test taps "取消预约" on the paid detail and confirms "确定" in the latest alert dialog. It then waits for "服务已取消" and asserts that code_ll is GONE. The test already checks that the cancel and call buttons are gone on the other cancelled page.